When a header is declared with a right-hand text attribute, the right text view becomes visible, but it never shows the supplied string. It keeps whatever text the layout had. The header should display the given right text. The styled attributes should also be released after they are read.

In the constructor, HeaderView reads mTitle and mRightText from the styled attributes. It sets the title on tvTitle. For the right side, it only does one thing: when mRightText is non-empty, it makes mTextViewRight VISIBLE. The text itself is never applied, so the view appears with the layout's default content instead of the configured label. The fix is to set mRightText on mTextViewRight inside that same non-empty branch. An empty attribute then still leaves the layout's own default text and visibility alone, which the comment describes, and I update the comment to say so. Setting the text unconditionally would clear any layout default, so I avoid that.

The TypedArray is also never recycled. I add ta.recycle() right after the two getString reads, while still inside the attrs block, so nothing touches it afterward. A test should inflate the view with a right-text attribute and check that the text view is visible and shows that exact string. With the attribute absent, the test should check that the layout default is kept.